On the Talta Vel looper screen, there is no test showing that tapping the guitar button opens the guitar scales screen, or that the scale is then drawn on the fretboard. If that flow broke, users would hit an empty fretboard or nothing at all, and nothing would catch it. A regression test for it is wanted.

The existing TaltaVelActivityTest builds TaltaVelActivity with Robolectric and checks player behaviour, such as the speed spinner setting playback speed to 1.1. Nothing covers the guitar entry point. The activity exposes mGuitarTextView, and TaltaVelGuitarScalesActivity exposes getGuitarFretboardView(), so both ends of the flow can be reached from a test. I add a test that builds the looper activity with an empty Intent and clicks the guitar view. It then reads the next started activity from the shadow and asserts that its component class name is TaltaVelGuitarScalesActivity.

Starting that intent for real is not possible under Robolectric. So I build the scales activity from the captured intent and set it up. That way any extras the looper passes reach it exactly as they would in the app. The fretboard may be filled by work posted to the main looper, so I idle the main looper before checking. I then assert that the fretboard view has at least one child. A non-zero count is the weakest claim that still shows the scale was drawn, and it avoids tying the test to an exact layout. The file also needs an import for the scales activity. Other files still need a look only if the assertions fail.